In the special estate section, tapping "view more" before switching tabs does nothing, because its target is only set once a tab gets selected. It should open the first tab's link from the moment the section loads, since that tab is what the user sees first.

The setup code fits the pager height to tab 0 by calling viewPager.updateHeight right away, because ViewPager never fires onPageSelected for the page shown first. The "view more" target is probably bound in that same onPageSelected path, so on first display viewMoreView has no listener until the user swipes or taps another tab. Rather than forcing a fake page-selected event, which would also redo the height work and any other side effects, I'll bind the click right beside the existing tab-0 height fit and extend its comment to cover both.

The listener has to ignore rapid double taps through CommonUtil.isFastDoubleClick, and it must do nothing when clickListener is null or firstTabUrl is empty. It calls clickListener.onEstateClick(firstTabUrl). I still need to confirm that firstTabUrl is assigned before this code runs and that onPageSelected rebinds viewMoreView when the tab changes. A test should check that a tap before any tab switch calls onEstateClick with the first tab's URL, and that an empty URL triggers nothing.